Opening a shop should require a completed real-name verification. Today a user who has never applied for it can choose a shop type and go straight into the form. Such a user should instead see the message "您未申请实名认证" and stay on the "我要开店" screen. The partner application's confirmation step should show the user's verified ID number rather than whatever was typed.

The business-info tests open the form as user 10001 through `choose("10001", R.id.tv_shop_type2)`. They fill in shop name as 李记面馆, master and real name as 李建国 with phone 13800000001, then submit and expect the review screen for 10001. The partner tests do the same as 10002. Once the real-name check is in place, these fixture users no longer suit. 10002 becomes the user with no real-name application, which is the case the new `userWithoutRealNameIsToldSo` test in `OpenShopActivityTest` covers. 10001 takes over the failed-application case, with "李记面馆" and the 营业执照 reason, which would show the failure screen instead of an empty form. I could bend the backend data around the old ids, but that would blur which user stands for which state.

So I'm giving the form tests a separate user who is real-name verified and has no application: 10024, 孙七, phone 13800000024. This file then chooses and submits as 10024, with shop name 孙记面馆 and the matching master and real name. The referrer stays 13800000001, which should still be a valid maker; that needs a check against the backend seed. The partner tests also need a non-maker referrer now that 10002's role changes, probably 13800000023. Their confirmation step should assert the verified ID 110101198503030033, which differs from the one typed into the form.